In the quiz screen, the difficulty-level dialog can stay on screen after the code means to cancel it. Cancelling only drops the builder and never closes the dialog. That can leave a stale level picker over the quiz, or leak its window when the activity goes away. Cancelling should actually dismiss it.

Right now showLevelDialog builds an AlertDialog from quizLevelDialog and calls create().show() without keeping the result. cancelLevelDialog only sets the builder reference to null. Nulling a builder does nothing to a window that is already showing, so the non-cancelable level dialog (setCancelable(false)) stays up until the user picks an item. If cancelLevelDialog runs during teardown, the dialog is probably still attached when the activity finishes. That is a likely source of window-leak warnings.

I'll keep a field holding the created AlertDialog and assign it in showLevelDialog before calling show(). In cancelLevelDialog I dismiss it only if isShowing(), then clear the reference, so calling cancel twice or before any show is harmless. The builder is still nulled as before. I still need to check where cancelLevelDialog is called, for example in the click handler or lifecycle methods. A test should confirm that after cancelLevelDialog the dialog is no longer showing and that a second call does not throw.